The operation log for a light device shows wrong status text. When a light is switched off, the entry should read as an operation followed by "close", but that text is never produced. Light log rows need to report the on/off state correctly, and a test should pin this down.

In DeviceLogList, operation entries are decoded from the data fields. mData1 holds the command code, and mData2 holds the value. Inside the branch that checks mData1 equals 0x01, the code switches on mData1 again. That value is always 0x01 there, so the 0x00 "close" case can never match, whatever mData2 holds. The same slip appears in two places, once in each of two decoding paths. The fix is to switch on mData2 in both. I don't want to restructure the decoding around the comments about 0x11, 0x41 and 0x51. The bug is only the wrong operand, and a wider rewrite would put the other commands at risk.

DeviceSetupTest already opens the log for the TV device. I'll extend it to open the menu for device 1, "Ceiling light", and press the operation-log button. Then it waits until the list has exactly one row. It asserts that the status text is the operation-mode string, then "-> ", then the " close" text. That covers the off case for a light record with the 0x01 command.